HeaderView carries some small readability debt. It holds a `toastRunnable` field that nothing appears to use, a local byte array with a one-letter name, and a listener parameter called `object` that says nothing about what it holds. The cleanup should make the class easier to read without changing how it behaves.

HeaderView declares a `toastRunnable` field next to `handler` and `isToastAllowed`. I believe nothing in the file assigns it or reads it, but I still need to search the whole class to confirm before I drop it. When the global version is 1, the command-queue code calls `BtDataModel.writeDeviceName()`, stores the result in `b`, and adds it to `list` if it is not null. I'll call that `namePacket`, which fits the comment's "ready-built packet". In the `DeviceListener` callback, the first parameter of `deviceDataChangeListener` is named `object`. I'll call it `deviceData`. The body never refers to it and reads from `deviceModel` directly, so the rename touches only the signature.

I'm keeping this purely local. I won't change the listener interface, which would ripple into other files, and I won't restructure the version branch. Parameter names don't affect overriding, so the `@Override` stays valid. The null check stays as it is. There is no new behaviour for a test to pin down. A compile plus the existing header screens showing name, label and power state should be enough to check it.